CourseSeriesActivity has several static accessors that all return the same view model. Observers and click listeners each call a different copy, which is confusing and makes it hard to see where the view model is used. The activity should expose one accessor that every caller uses.

CourseSeriesActivity has getViewModel plus getViewModel2 through getViewModel8. Each one is static and returns activity.viewModel, so all eight behave the same. The callers are spread across the observers and the confirm click listener. CourseSeriesResultObserver already calls getViewModel for loadThirdPartyChannel but getViewModel2 for loadSeriesDetail, and the channel, list, detail-info and confirm paths use copies 3 to 8. Nothing in the accessor bodies tells the copies apart. The numbering is unclear and only adds noise.

I keep getViewModel because it is already in use, delete the seven duplicates, and point every caller at getViewModel. The callers are CourseSeriesResultObserver, CourseSeriesChannelObserver, CourseSeriesListObserver, CourseSeriesDetailInfoObserver and CourseSeriesConfirmClickListener. They keep their existing casts and arguments. Behavior cannot change, because every call still reads the same field.

The risk is a leftover reference, so I will search the project for getViewModel2 through getViewModel8 and let the build confirm none remain. No new test is needed. Existing observer tests should still pass unchanged.